The takeaway order screen does not seem to request its store details when it opens: onCreate only runs init(). Its store-info address is also a hardcoded full URL, and other screens call the same backend through different hosts. Store details should load on open, and every screen should reach one consistent backend.

Right now onCreate in WaiMaiOrderActivity runs init() and stops. The private setView() holds the HttpUtils_2 GET for store_info with the id, so the order page probably never fetches its store data at open. I'll call setView() right after init(), so the views and the id are set up before the request goes out. I still need to check whether anything else, such as onResume or a callback, already calls setView(). If it does, the page would now send the request twice.

The URL is a literal string with a host baked in. Other screens, like WantDingZuoActivity, request the same store_info endpoint on a different host. A per-file base constant would leave the same drift in place. Instead I'll point every caller at a shared entry in the API class and keep the existing "?id=" concatenation. This file may need the API import. A test should check that opening the screen sends exactly one request to the shared shop-detail address with the right id.